Three problems show up in the activity base classes. If a subclass's `onActivityDestroy` hook throws, the framework's own `onDestroy` never runs, so teardown is left incomplete. When the menu hook handles an item, `onOptionsItemSelected` still reports false to the system, as if the item were unhandled. On API 11 and 12, screen width and height are read through the `Point`-based `getSize` path, but that call only exists from API 13.

Destroy should always complete, a handled menu item should report true, and screen size should work on every supported level. This applies to both the plain and the fragment base activity.

Right now `onDestroy` calls `onActivityDestroy()` and then `super.onDestroy()` inside the same try block. A throw from the hook jumps to the catch, and the base class is never told about the destroy. The platform expects `super.onDestroy` to be called, and the fragment manager needs it to detach fragments. My fix is to move the super call into a finally block. `onStart` already follows this pattern, so the class stays consistent. I considered calling super before the hook, but I'm rejecting that. The existing comment promises the hook runs while the activity is still intact, and calling super first would break that promise. `SuperActivity` needs the same change.

In `onOptionsItemSelected`, `toReturn` stays false whenever the hook returns true. The system then treats a handled item as unhandled and may keep dispatching it. I'll set `toReturn` from the hook's result, so a handled item returns true and an unhandled one defers to super. A throw still ends in false, because the assignment never happens. I'll update the comment to match, and make the same change in `SuperActivity` by returning true after the hook handles the item.

For screen size, the deprecated branch is chosen by `SDK_INT <= GINGERBREAD_MR1`, which means API 10. `Display.getSize(Point)` arrived in API 13, so API 11 and 12 fall into the else branch and call a method they don't have. I'll raise the cutoff to `HONEYCOMB_MR1` in both getters. `SuperActivity`, which uses a raw number, moves from 10 to 12.

Tests should pin these down. With a throwing destroy hook, `mCalled` should still end up true, and a hosted fragment should be detached after destroy. A hook that handles a menu item should produce a return value of true.